When saving a story as an image or a video fails, the app still shows the "story saved" dialog as if it had worked. A failed save should leave the user able to retry, with the save button back and a clear failure message, and no false success dialog.

Both save paths in MyUploadImageFragment have an onComplete callback that takes a boolean result and a path. Today they ignore result and go straight to building the MessageDialogFragment with dialog_title_save_story. So a failed save tells the user the story was saved. Meanwhile saveButton, which is probably hidden while saving, stays hidden, so there is no way to retry. The fix is to check result first and bail out early when it is false, before the dialog is built.

The two paths fail differently. On the image path, ImageSaveTask already shows its own failure toast, so I only restore saveButton and call destroyDrawingCache on stickerContainer, since the cache was probably enabled for the capture. A second toast there would show twice. On the video path I need to show toast_save_video_failed myself and restore the button. That string resource may still need to be added. I keep the existing isAdded and context null guards so nothing touches a detached fragment. A test should pin down that a false result shows no dialog, brings the button back, and on the video path shows exactly one toast.